The third constructor argument in our generated-style binding base classes has inconsistent, misleading names: shouldInit, placeholder, and similar. It is really the local field count passed through to ViewDataBinding. Rename it consistently so readers don't mistake it for a flag or an unused slot.

ThreadSettingsAttachmentsBinding's constructor takes (bindingComponent, rootView, shouldInit, …views) and forwards the first three straight to the ViewDataBinding super constructor. The name shouldInit suggests a boolean-like toggle, but the value is an int handed to the base class. Elsewhere the same slot is called placeholder, and PopupWindowJobDetailMenuBinding and PopupWindowJobsSortMenuBinding already call it localFieldCount. The fix is a pure rename to localFieldCount, both in the parameter list and in the super call. Behaviour doesn't change. Arguments bind by position, so subclass super calls are unaffected, and the stored view fields are untouched.

I'll apply the same rename across the sibling bindings. Where obj and view appear, I'll align them to bindingComponent and root for the same consistency. Nothing else needs editing, because callers never name the parameter. No new test is warranted beyond making sure everything still compiles and the existing binding inflation behaves as before.